The mall/pay/share test class has no coverage for J40: sharing a live room or a course video to QQ, Qzone, Weibo and both WeChat targets. I want a test that opens a recommended live room from the home screen and a course from the video store list. For each screen it should open the share dialog once per target, check that the dialog carries the right title, and check that picking a target closes it. It should also confirm the "WeChat not installed" toast. The existing tests in the class keep passing, and one test's leftover state must not break the next test's button taps.

Today the class covers J12, J13, J14, J36 and J43 through Robolectric. The J14 and J36 tests each repeat the same two steps: performClick on a home button of MainActivity, then follow(main) to get the started activity. The share journey, J40, is not covered, and writing it means opening several screens in a row and tapping the same share button five times on each screen.

Repeated taps bring out a real hazard. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on. If a test ends before the looper runs that runnable, the next test's first ButterKnife click is silently dropped. So I reset that static field to true before every test. The class is internal to ButterKnife, so I reach it by reflection, using Class.forName and setAccessible. That is cheaper than draining the looper at the end of each test, which I can't fully guarantee. Inside the share loop I don't trust a single click either. I wrap the tap in idleUntil, so the click repeats until a dialog appears. performClick returns true only when a listener exists, so the && short-circuits sensibly.

Since more tests now go from "tap a button" to "the activity it opens", I add a small tapOpen(activity, id) helper. It clears the next started activities, performs the click and returns follow(a). Clearing first means a leftover intent from earlier in the test can't be mistaken for the one this tap starts. In J14, the first tap uses tapOpen and so gains a clear that wasn't there before. The existing explicit clearNextStartedActivities before the second tap stays; it is redundant but harmless. The J36 tests move to tapOpen as well. For the live-room card I keep the explicit sequence, because I first have to wait until roomCard has a click listener, which appears only once the recommendation data loads.

shareToEach loops over R.id.ll_qq, ll_qzone, ll_sina, ll_weixincircle and ll_weixin. Before each target it calls ShadowDialog.reset(), so getLatestDialog really refers to the dialog this tap opened and not the previous one. It asserts that the ShareAlertDialog is showing and that getShareBean().getTitle() matches the expected title. Then it taps the target and asserts that the dialog is dismissed. After the loop it checks that the last toast is "您还未安装微信客户端". WeChat is absent under Robolectric, and the WeChat targets come last, so the final toast should be that one. If the QQ or Weibo handlers toast something afterwards this would fail, so the order matters.

For the video path I open the store from R.id.ll_btn_store and get the list. The list is a PtrRefreshRecyclerView from the framework, so I need that import and its mRecyclerView field, which is probably public. I wait for children, click the first row, and follow to the video detail screen. The expected titles, "王立新·股市早班车" for the room and "期权是什么" for the first course, depend on the fixture data the test base serves, and I still need to check them against it.

What the test should pin down: every target closes the dialog, the shared title matches the screen's content on both the live room and the video detail screen, and the missing-WeChat toast appears. It also depends on the clicksEnabled reset, so that this test can run in any position in the class.